Every OIDC endpoint the app talks to is a fixed production address. It covers the authorization, token and end-session URIs, plus the HTTP connections AppAuth opens. That makes it impossible to point the login flow at a staging or test environment without rebuilding. The sign-in and sign-out flow should follow the same switchable environment setting as the app's other backend clients. Then the full OIDC flow can run against non-production servers.

Right now OIDAuthManager builds its AppAuthConfiguration with defaults only, so AuthorizationService uses AppAuth's stock connection builder. initAuthParams copies OIDConstant.AUTH_ENDPOINT_URI, END_SESSION_ENDPOINT_URI and TOKEN_ENDPOINT_URI straight into OIDAuthParams. Nothing here can be redirected. The rest of the app is moving every hardcoded base URL behind EnvProperty.url, and OIDAuthHelper will pass EnvProperty.CONNECTIONS when it fetches service configuration. This manager has to follow the same approach, or token exchange and logout will keep hitting production while everything else goes to the chosen environment.

I'm wrapping the three endpoint constants in EnvProperty.url and not changing OIDConstant. The constants stay as canonical production values, and the mapping lives in one place. I'm also passing EnvProperty.CONNECTIONS to setConnectionBuilder, so the connections AuthorizationService opens go through the same builder that OIDAuthHelper hands to the discovery calls. That probably matters for test servers that need different connection handling. Client ID, redirect URI, scope and secret are left as they are. The redirect URI is an app scheme, not a server.

I still need to check that EnvProperty.url returns its input unchanged when no override is set, so production behavior stays identical. A test should pin down that the auth, token and end-session URIs in OIDAuthParams equal the mapped values under an override, and equal the raw constants without one.